The XML serialisation in the Service class casts the results of typed iterators (Iterator<IFmtGrp>, Iterator<OFmtGrp>) to the type they already return. The casts are redundant, draw compiler and IDE warnings, and clutter the code. Remove them without changing the XML that is produced.

In the code that builds the IFmtGrpTab and OFmtGrpTab elements, each loop walks a generically typed iterator, Iterator<IFmtGrp> over iFmtGList and Iterator<OFmtGrp> over oFmtGList. Each call to next() is then explicitly cast to IFmtGrp or OFmtGrp. Since the iterator's type parameter already guarantees that type, the cast does nothing at runtime. It only produces "unnecessary cast" warnings and suggests the list might hold something else. Dropping the cast is enough. I'm not rewriting these loops as enhanced-for loops because the goal is only to remove the warnings, and I'd rather keep the diff small and leave the loop structure alone.

There are no edge cases to think about. The compiler still places a checkcast from the erased type, so behaviour is the same even if heap pollution put a wrong object in the list. The same pattern probably appears in other files in this cleanup and still needs a look. No new test is needed beyond the existing serialisation tests, which should show the ID and MFmt attributes written exactly as before.